The search test in SearchJobsTest has a comment that starts with an issue-tracker tag ("issue 86.6:") before describing Ann Lee, the seeded car owner. No other files change. The comment should just describe what the test checks, so it stays readable and correct even when tracker numbering means nothing to the reader.

In SearchJobsTest, the step after the "no friend" toast check searches for "ann.owner@golo.example". It checks that the item at position 1 has nick name "Ann Lee" and roles "0". The comment above it opens with an issue reference. The rest of it says that her row opens her chat as a car owner's, with "1" meaning tech/detail. That tag tells a reader nothing about what the code does, and it ages badly once the ticket is closed or renumbered. I drop the prefix and keep the description as it is. No other files are part of this cleanup.

This is comment-only. The search call, the item position and the expected "Ann Lee" and "0" stay the same, so the test's behaviour does not change and needs no new assertions. I should probably grep the test sources for other "issue N" prefixes and handle them the same way, so the style stays consistent.